The dish details screen has three faults. A signed-in user's id is not sent when the dish is requested, while a guest's id is. A dish with no photos breaks the screen because the photo slider is never set up. And adding a dish whose free-delivery offer is active does not mark the cart the way that offer requires. Signed-in users should get their own view of the dish, dishes without photos should open normally, and a free-delivery dish added to the cart should leave the cart marked checked out.

Right now the request built with `requestParams` only adds `userid` when `isGuest` is true. That is backwards: guests have no real profile id, and signed-in users never send theirs. The fix is to flip the condition to `!isGuest`. The existing try/catch around `AppState.profile.getId()` stays, so a missing profile is still ignored.

The photo slider is a separate problem. `photoPager` is looked up, given a fresh `ImageSliderAdapter` and its counter text set inside the loop over `dish.getPhotoCount()`. A new adapter is made for every photo. With zero photos the loop body never runs, so `photoPager` is never assigned, and the next `photoPager.getAdapter().getCount()` check fails. I'm moving the pager setup after the loop so it runs once, with the full `photos` list, whatever the count. With no photos the adapter is just empty, the counter reads "1/0", and the padding branch for more than one page is skipped. The counter text is a bit odd there, but nothing crashes.

For free delivery, the discount parsing already reads `freeDeliveryActive` from the `freedelivery` object but only uses it locally for the banner. I'll keep it in a `freeDelivery` field. Then, in `showCongratsDialog`, which runs after the dish is added, I'll call `Cart.getInstance().setCheckedOut(true)` when the field is set. I considered doing this where the discounts are parsed. I didn't, because that would change the cart just from viewing a dish. Tying it to the congrats dialog keeps it to the moment the dish is actually added. If the discount block is missing or fails to parse, the field stays false, which is the safe default.

Tests should cover these cases:
- A signed-in user's dish request carries `userid` and a guest's does not.
- A dish with zero photos opens without error.
- A dish with several photos shows the right page count.
- Adding a free-delivery dish leaves the cart checked out.
- Adding a dish without that offer leaves the cart's state alone.